The binding classes compare and announce variable ids as raw integers, such as 36 for viewModel, instead of using the project's BR constants. If the BR numbering shifts, setVariable and notifyPropertyChanged quietly stop matching. They should refer to ids by name so they stay correct when ids change.

In FragmentMineBindingImpl, setVariable checks `36 == variableId` before calling setViewModel with a MineViewModel. The setter sets dirty flag 0x200 and then calls notifyPropertyChanged(36). The comment explains that 36 is the viewModel id. That only holds while BR assigns that number. BR ids are probably assigned in order across every bindable name in the module, so adding one name can shift them. This class would then reject its own view model or announce the wrong property, and nothing would fail loudly.

I replace both uses with BR.viewModel. I then check that com.solratix.huayu.BR is reachable from this file, since other binding classes need either an import or the fully qualified name. The same pattern repeats across many binding impls. Some also compare LiveData field ids against 0, which maps to BR._all. I'm changing those files the same way. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.